The host app writes a GLOBAL_CONFIG.xml preferences file that points only the TYPE_DOMAIN1 and TYPE_DOMAIN2 keys at the given base URL. A third domain key is now read elsewhere and stays unset. That means some traffic probably skips the test server. All three keys should resolve to the same base URL.

AppHost creates the prefs directory and builds an XML string by hand. It writes that string to GLOBAL_CONFIG.xml with Files.write as UTF-8. Right now the map holds two string entries, TYPE_DOMAIN1 and TYPE_DOMAIN2, and both carry baseUrl. Code that reads a TYPE_DOMAIN3 key from these prefs finds nothing. It then probably falls back to a default host. The OkHttpConnectionManager has a hardcoded GLOBAL_FAST_DOMAIN1 constant, which makes a fallback like that plausible, but I still need to check exactly which client reads the third key.

The smallest fix is to add one more string element with the same form, set to baseUrl. It goes right before the closing map tag so the XML stays well-formed. I am keeping the hand-built string instead of moving to a serializer, because the file is tiny and the format is fixed. A test should load the written file and check that all three keys equal baseUrl. It should also check that the file still parses as a map.